The base class that holds the card-entry state (the full card number, the four validity flags and validCount) has the name AddPaymentActivity2. That name says nothing about what the class does, and it reads like a stray copy of AddPaymentActivity. Its doc comment also refers to unclear "$1 to $4" classes. Rename the class to something that describes its role, update everyone that uses it, and keep behaviour exactly as it is.

Right now AddPaymentActivity extends AddPaymentActivity2, a DrawerActivity subclass. That base class owns cardNumber, numberValid, monthValid, expiryValid, cvcValid and validCount. The helper classes CvcValidator, CardNumberWatcher, ExpiryWatcher and CardTokenCallback each keep a final reference to it and read or flip those fields. Every time a flag actually changes, they move validCount up or down and rebuild the items. The only problem is the name. It suggests a second payment screen, when the class really holds the shared card-entry state. I'm renaming it to CardEntryActivity. I'm keeping it as a base class rather than folding it into AddPaymentActivity, because the watchers depend only on that class, and that split is the point of having it.

The rename touches several places. The class declaration and its doc comment change, and the comment should now name AddPaymentActivity and its watchers. The field types and constructor parameters in each helper change. So do the redundant casts, such as the one in CvcValidator's validate, and the extends clause of AddPaymentActivity. I still need to check the manifest, any other references to the old name, and the @SuppressLint("Registered") annotation. Nothing in the logic changes: the AMEX four-digit versus three-digit CVC rule, the expiry regex and the validCount bookkeeping all stay the same. A test should confirm that validCount still goes up and down only when a flag's value actually changes.